BgmSettingsFragment still inflates its list layout through the old CoreFragmentListBinding. The other list fragments (timeline, follow requests, user list, chat rooms) use the shared refreshable list binding instead. This screen should use that same binding, so every BaseListFragment screen builds its list the same way.

BgmSettingsFragment is a BaseListFragment. It builds its view through bindingDelegate with CoreFragmentListBinding.inflate(inflater, group, false). The sibling fragments (TimelineFragment, FollowRequestsFragment, UserListFragment, ChatRoomListFragment) are moving to RefreshListBinding from jp.bralevio.android.core.binding with the same inflate signature. This one should move too, so we don't keep a second list layout alive for a single screen. The simplest fix is a direct swap of the import and the inflate call. I won't wrap or adapt the old binding, because the delegate takes any binding with that inflate shape and the other fragments already do the plain swap.

I still need to check the rest of this file for anything that reads child views off `binding`. If RefreshListBinding names its views differently, for example a swipe-refresh container, those references have to change as well. A quick check should confirm that the BGM list still inflates, shows bgmList, and keeps the selectedBgm highlight on the right row.